Several screens, including the diamond-to-coins conversion dialog and the broadcast group and gift screens, fetch their localized text through a StringUtils helper called getText. The wanted outcome is that all of them use the getString lookup instead. The name then says what comes back, and the whole app resolves string resources through one consistent call.

In the conversion dialog, ConvertCoinsClickListener builds its labels with StringUtils.getText. This covers the info text, which is formatted with "%" plus the small limit from settings, and the title and the okay and cancel buttons. Every result is passed straight to setText, setTitle or the button setters. The same pattern appears in GroupListActivity, GroupMembersActivity, GroupActivity and GiftDialog. I plan to switch every call site to StringUtils.getString and leave the arguments untouched. The conversion info call keeps its format argument, so getString probably has, or needs, an overload that takes format arguments.

Before renaming I still need to check what StringUtils.getString returns and whether it formats the same way getText does. If getText returned a CharSequence that kept styled spans and getString returns a plain String, any styled resource would lose its styling. The receiving setters accept either type, so the build will not catch that. Once every caller is converted, I also need to decide whether getText stays or goes. A test should check that the conversion info still shows the substituted "%"-prefixed limit and that the dialog buttons show the expected labels.